The price bulk update screen relies on support-library calls with unclear short names: a view class called `al` with chained `r`, `a` and `c` calls, and a fully qualified `android.support.v4.b.a_2.b(...)` for colours. A reader cannot tell what these calls do, and they are fragile against the support library's public API. The screen should use the documented `ViewCompat` animation calls and `ContextCompat` colour lookup instead. Behaviour must stay exactly as it is today: the half-opacity fade while saving, the dimmed save button, and the highlighted row colours in the three selection popups.

`PriceBulkUpdateFragment` currently imports `android.support.v4.view.al` and calls `al.r(view)` to get a view property animator. `r` is probably the animate entry point. The chained calls are all named `a` and are told apart only by argument type. When a save starts, the content container fades with `a(0.5f)`, `a(150L)` and `a(new SaveFadeListener(this))`, and then `c()`. `setSaveEnabled` uses the same chain without a duration or listener to set the save action view's opacity to 1f or 0.5f. The three popup adapters, for rooms, rate plans and occupancies, colour each row through `android.support.v4.b.a_2.b(getContext(), R.color.…)`. That is plainly a colour lookup with the context as its first argument.

The problem is readability and dependence on names that are not part of the library's documented surface. Overloads that differ only by parameter type are easy to misread. A float `a` is alpha and a long `a` is duration, and swapping the literal type would silently change meaning. I want every call to say what it does. `a(0.5f)` becomes `alpha`, `a(150L)` becomes `setDuration`, the listener overload becomes `setListener`, and the terminal `c()` becomes `start()`. The start point is `ViewCompat.animate`, and the colour lookup becomes `ContextCompat.getColor`. Sibling fragments such as `AvailabilityBulkUpdateFragment` need the same cleanup for their animations and colours. They also have `l()`, `n()` and `a(R.string…)`, which become `getContext()`, `getResources()` and `getString`. This file already calls `getContext()`, so only the animator and colour calls need to change here.

I'm doing a one-to-one rename rather than restructuring. I could swap to `View.animate()` directly or pull the row-colouring into a helper, since all three adapters repeat the same four lines. Either choice would mix behavioural or structural change into what should be a pure clarity change. Keeping the same call order, values and listeners makes the result easy to check against today's behaviour: 0.5f alpha over 150 ms with `SaveFadeListener` on completion, and 1f or 0.5f for the save button with the default duration.

There are a few details to watch. The duration literal stays `150L`, and `setDuration` takes a long, so that is fine. The `setSaveEnabled` chain has no listener and no duration, and it must stay that way; it only needs `start()` in place of `c()`. The colour branches keep their meaning. The text is always `black87`. The selected row gets `greyThree` and a dismiss listener, and other rows get `white100` and a select listener. Both branches still set the background, which matters because rows are reused. The rate-plan and occupancy matching rules, by name and by label, are untouched.

Outside the method bodies, the `al` import gets replaced by `android.support.v4.view.ViewCompat`. I still need to check whether `ContextCompat` is already imported in this file. The old colour calls were fully qualified, so it may not be, and I'll add `android.support.v4.content.ContextCompat` if it's missing. I should also confirm that nothing else in the file still refers to `al` or `a_2` before dropping the import.

Tests should pin down the unchanged behaviour. After `attemptSave` with a network available, the content container's alpha should settle at 0.5 and `SaveFadeListener` should fire. `setSaveEnabled(false)` should leave the save action view at 0.5 alpha, and `true` should bring it back to 1. In each popup, the selected row should have a `greyThree` background and a dismiss listener, and the others `white100` with their select listeners. The text colour should be `black87` in both cases. A clean build is the first check that the renamed calls resolve.